On the teleprompter shoot screen, the elapsed-time counter and the auto-scrolling script can keep running after recording has stopped. When a take fails (for example, the camera is lost during the countdown), the failure toast appears and the pre-record layout comes back, but the timer keeps ticking and the text may keep scrolling. Closing the screen mid-take also leaves the timer's callbacks posted. A failed take should leave the timer and the scroll stopped and reset, a finished take should stop the timer, and leaving the screen should stop the timer. A later take should then count normally from the start.

Today the recording listener handles the finalize event for both outcomes. On error it closes the recording and nulls it. On success it saves the URI. After either branch it clears the recording icon, sets isrecoreding to false and calls updateRecoredView(). None of this touches the timer. The runnable shows the elapsed time in tvRecoredTime and re-posts itself every second through handler.postDelayed. The comment on it says it runs until removeCallbacks is called on pause, and that each post must be matched by a removal. So when a take ends without a pause, the chain never stops. onDestroy shuts down the executor and turns recognition off, but it also leaves the chain posted, and it would keep writing into a dead binding. The content scroll that starts with the take is not stopped on the error path either.

The fix is to stop the timer in the code that runs for both outcomes, with handler.removeCallbacks(runnable) just before the layout goes back to the pre-record state. In the error branch I also call contentScroll(false) and reset(), so the script scrolls back to the top and the counter reads 00:00 again. I also remove the callbacks in onDestroy. I could instead fix this in updateRecoredView(), but that function is about layout, and finalize is the one place every take ends, so the cleanup belongs there. removeCallbacks does no harm when nothing is posted, so a pause followed by finalize is fine.

There are edge cases. The camera can fail during the countdown, before any frames are recorded. After a failure, a second take must not pick up stale time or a second chain, and removing the runnable's callbacks covers the second chain. I should check that reset() really zeroes the counter and the scroll, and that the success path already stops its own scroll somewhere. The timer comment should also mention finalize and destroy.

The test opens the screen, starts a take, and unbinds the camera with ProcessCameraProvider during the countdown. It expects a "录制失败" toast and the pre-record layout, then checks that 2 seconds later the time is still "00:00" and the scroll is at 0. Next it rebinds the camera with the switch button, records again, and checks for "00:03" after the countdown plus 2 seconds. Then it destroys the activity through the controller and checks that the text does not move on. That means the setup has to keep the ActivityController.